The equality and null checks in MapData and several UI classes go through a helper class, w3.l_2, whose name makes it unclear what its methods a, e and f do. They should use the standard Kotlin runtime intrinsics so readers can see what each check does, with no change in behaviour.

Right now MapData.equals compares sharedReadings, sharedWalks, localReadings, localWalks and you with w3.l_2.a. The composer key-hash checks in the screen classes use the same w3.l_2.a, and LightMapPanel uses w3.l_2.e and w3.l_2.f for its not-null checks on expressions and parameters. Judging by the argument strings ("match(...)", "modifier", "data"), these are probably the Kotlin intrinsics areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I map a to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter. I use kotlin.jvm.internal.Intrinsics directly, because it is already on the classpath, and I don't write a new helper.

areEqual has to handle nulls the same way a does: null equals null, and a single null does not crash. This matters for walk.uploaded compared against Boolean.FALSE. I still need to check w3.l_2 to confirm the mapping before switching every call site. Other files probably call w3.l_2 too and should switch the same way. A test should check that MapData.equals is true for two instances with equal fields, including null fields, and false when any one field differs.